When the topic detail screen fails to load the full topic from the server, nothing tells the user. The screen stays on whatever the intent supplied, with no explanation. The server's error reason should be shown to the user so they know the load failed and why.

Right now getDetail sends the request and, on success, replaces topic with the server's copy before bindUI runs. That way the collect state and counts come from the server rather than the intent. The onError callback is empty, though, and the Javadoc openly says failures are silently ignored. If the call fails, the user sees stale or partial data from the intent and gets no hint that anything went wrong. The smallest fix is to call ToastUtil.show with the activity and the error string the callback already receives, then update the comment to match.

I'm not adding a retry or an error view. The screen can still show the intent's data, so a short toast is enough. One thing to check is whether error can be null or empty, and whether the callback runs on the UI thread. The other callers of this request helper probably show errors the same way, which is worth confirming. A test should fake a failed response and check that the toast shows the server's message.